The flag that records whether the activity is bound to the audio cache service goes by a misleading name, such as "showingRingtoneInfo", and by a different name in each player activity. Reading the bind/unbind logic is confusing. It should use one clear, consistent name everywhere.

Right now CacheServiceConnection sets owner.showingRingtoneInfo to true once it has cast the binder and stored the AudioCacheService. It then requests the load of "Audio73255_cache.dat". On disconnect it clears the flag before calling onCacheServiceDisconnected. The activity also uses that field to guard bindService in its start path and unbindService in onStop. So the field really means "cache service is bound". The name suggests UI state instead. It also clashes with a local of the same name in the create path that chooses the playlist age, and the comment there has to warn that the local is not the field.

I'm renaming the field to cacheBound, and doing the same across the sibling connections. Those currently use pendingRestart, serviceBound, serviceStarted and serviceConnected. With one name, every activity's bind logic reads alike. This is a pure rename, so behaviour must stay the same. The flag is still set straight from bindService's result so that onStop unbinds a bind that is still connecting. Disconnect still clears it before notifying the owner. A test should check that bind, connect, disconnect and unbind toggle the flag exactly as before.